The validator test class also contains a test that calls BeanUtil directly to read nested properties. That is not validator behaviour. The validator tests should check only what the validator reports, so the class stays focused and does not depend on BeanUtil's API.

Right now ValidatorTest runs the validator on a form and checks the error map. That map includes "City is required." under the "address.city" key and 10 keys in total. The class also has beanUtilReadsNestedProperties, which calls BeanUtil.getProperty on a SampleForm. It expects "Hue" for "address.city" and null when the address fields are empty. That test checks a helper, not anything the validator exposes, and it ties this class to BeanUtil's signature.

Nested lookup is still exercised here, through the validator's own output for "address.city", so I'm dropping the direct test instead of rewriting it. Once it is gone, the BeanUtil import and the static assertNull import are unused and should go too. The remaining assertions stay as they are. Coverage of BeanUtil's null handling for a missing nested object is probably worth a dedicated test near BeanUtil. I still need to check whether one already exists.